When a successful response (ret "0") has no "data" object, or "data" is not an object, the price-fetching network call crashes with a NullPointerException instead of going through the normal error handling. Such responses should fail the same controlled way other parse errors do.

In GetPricePNet, after a successful "ret" I read "data" with optJSONObject in two places: once for "header_info" when mType is 7, and once for "default_family". optJSONObject returns null if "data" is missing or not an object, so chaining optString straight onto it throws a NullPointerException. The surrounding catch is probably for JSONException, as in the sibling PNet classes, so that exception escapes. I could add null checks, but switching to getJSONObject is simpler. It throws a JSONException for the same bad input, and the existing catch already handles that. The same fix goes into the other PNet classes that use this pattern.

One thing to keep: optString on a missing key inside a valid "data" still returns "". So the length-10 test that gives a null default person behaves as before. A test should feed a ret-"0" response with no "data", and another with "data" as a non-object, for both mType 7 and another type. It should check that no NullPointerException escapes and that the error path runs.